When an "open project" broadcast arrives while the user is on a tab other than the project list, the app resets that other tab to its root and pushes the project detail onto the project stack, which is not visible. The project should open on the project tab, visibly.

Today openProjectReceiver, on ACTION_OUVRIR_PROJET, calls popToRoot(), reads projet_id, and pushes the detail onto the project stack, or refuses with a toast for id 0 or an unknown project. popToRoot() acts on whatever tab is current, so from another tab the user loses their place there and sees nothing of the project. The fix is to check currentTabKey against "INDEX_PROJET" and call selectTab(R.id.tab_liste_projets) before popToRoot(), so the root reset lands on the project tab. I only switch when the key differs, so I probably avoid an extra selection when we are already there. The tablet receiver in MainActivityTablet has the same flaw and needs the same guard. Both doc comments need updating.

A test should send the broadcast while another tab is selected. It should assert that the project tab becomes current and that ProjectDetailFragment is on top. The untouched tab's stack also needs a look.